The supplier that hands out serializers, the dark colour scheme, the logging call and the clock-tick lookup is written against interfaces and helpers with unclear short names such as uj.a_2, qn.d_2, qn.g0_2, y1.c0_2 and qw.c_2. Nobody can tell what it returns or which library it depends on. It should instead be expressed with the real Kotlin, kotlinx.serialization, Compose colour and Timber types, matching the serializer classes next to it. Every index must keep returning the same values as today. Readers and callers then see plain standard types.

Today SwitchSupplier implements uj.a_2 and exposes d(), which switches on the index fixed in the constructor. Several cases build serializers: qn.d_2 wrapping an element serializer with a trailing 0 for cases 0, 1, 2, 4 and 6, and qn.g0_2 with qn.t1_2.a on both sides and a trailing 1 for cases 3 and 5. Case 7 builds a ColorScheme from many y1.c0_2.d(long) and y1.c0_2.c(int) calls. Case 12 logs through qw.c_2.a with q and f. The sysconf case wraps a thrown error with dc.e_2.r and tests for aj.i0_2. The unit value is typed aj.a1_2. None of these names says what it is, so I am mapping each one to the library type it actually behaves as.

The mapping follows from how each helper is used. uj.a_2 with a no-argument d() returning Object is a Function0, so the class implements kotlin.jvm.functions.Function0 and d() becomes invoke(). The list-like wrapper becomes ArrayListSerializer of the element serializer. The two-sided string wrapper becomes LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE), and qn.t1_2.a becomes StringSerializer.INSTANCE. The trailing 0 and 1 only picked the variant, so the named classes take no extra argument. The colour helpers are the long and int overloads of ColorKt.Color, so I keep each literal exactly as it is. Values too large for int stay long literals, and small ones such as 863270004 and 0 stay ints. The logger becomes Timber.Forest with tag("EngineSwitch") followed by i(...). The failure wrapper becomes ResultKt.createFailure, and the instanceof check becomes kotlin.Result.Failure. The unit local becomes a plain Unit.

I could add thin named wrappers around the old helpers, but that keeps two vocabularies alive. The neighbouring serializers, EmbyUserSerializer, EmbyAuthResponseSerializer and EmbyItemSerializer, are already moving to GeneratedSerializer, SerialDescriptor, KSerializer and BuiltinSerializersKt.getNullable. Using the same library names here keeps the package consistent.

Behaviour has to stay identical, and there are a few traps. Overload choice for Color matters: a value written as an int literal must not silently become a long, or the packed colour could differ. The sysconf path must still fall back to 100 when the call throws, and when the result is 0 or negative. Replacing the Failure check must not change the later cast to Number. Indexes above 28 or below 0 still fall to default and return "tmdb". The Timber tag call returns a tree that is discarded. It still needs a look whether the tag carries over to the following i call as intended. The case 11 line using androidx.media3.common.v2_2 keeps its unclear name, which I leave alone for now.

Callers that invoke d() on this class or through uj.a_2 must switch to invoke(), and I need to check every place that constructs SwitchSupplier or casts it. The new import of ColorKt must sit with the others. The class comment still mentions d(). The case 0 and case 7 comments still name qn.d_2, qn.g0_2, and d and c. I should revisit those comments so they match the new names.

A test should call invoke() for each serializer index and check the concrete type and element serializer. It should also compare the case 7 ColorScheme against expected packed colour values, and check that the clock-tick case returns 100 on failure or a non-positive result. One more check should confirm that an out-of-range index still yields "tmdb".